SeptenaryFragment, along with several other fragments, inflates its tab layout through calls with opaque names: f_2.e, z and o. These are hard to read and may not match the public data binding API. The fragments should use the standard, readable data binding calls so the code is maintainable and builds against the library as documented.

Today onCreateView in SeptenaryFragment inflates LayoutIds.fragmentTabs through f_2.e, casts the result to TabsBinding, calls z with the view lifecycle owner, and returns o(). From the arguments these probably map to DataBindingUtil.inflate, setLifecycleOwner and getRoot. The names are unclear, and I don't want to rely on them. I'll swap in the public DataBindingUtil.inflate with the same arguments, container, and false attachToParent flag, then call setLifecycleOwner(getViewLifecycleOwner()) and return getRoot(). Keeping the cast and the lifecycle owner unchanged keeps the behavior as it is.

The same pattern appears in the PageFragment variants, NotesFragment and ProgressBarFragment. In ProgressBarFragment the local's declared type g_2 becomes ViewDataBinding. I'll change all of them together so no call to f_2 is left behind. A test should check that the fragment's view inflates and is non-null, and that the binding's lifecycle owner is the fragment's view lifecycle owner.